The list screen and its neighbours read shared state through names that say the wrong thing, which makes the code hard to follow and easy to break. The static flag that turns the screen by 90 degrees, set by the skin's "rot" tag, is documented and named as if it meant "repeat the current playlist entry". The canvas's command popup is named as if it were a settings screen. The controller that refreshes and resets the menu carries a list-screen name. These names should describe what each thing really is. Behaviour on the phone must not change.

Right now ListScreen checks AppController.repeat in many places. When it is true, draw swaps screenWidth and screenHeight for the clip, the background fill, the bottom image position and the position where the popup is painted. The key handlers also change which game actions scroll. Up and down (1 and 6) scroll the list or the text when the flag is false. Left and right (2 and 5) take over when it is true. That is screen rotation, not playlist repetition. The field comment in AppController still says "current playlist entry should be repeated?", so anyone reading a call site gets the wrong idea.

The same problem affects the other two fields ListScreen reaches through canvas. canvas.settings is used for clear, addCommand, layout, commandCount, paint with its height, scrollUp, scrollDown, selectedCommand and resetScroll. It is the command menu shown in select mode, not a settings form. canvas.listScreen only serves refresh() and resetState(), and it holds the screenMode the tests read. It controls the menu and is not another list screen. A class called ListScreen that calls canvas.listScreen.refresh() is confusing in its own right.

I could rewrite the doc comments and keep the identifiers, but that fixes only the declaration. Every call site here and in MenuScreen would still read "repeat" and "settings". I will rename the identifiers instead: the rotation flag becomes rotated, the popup becomes commandMenu, and the controller becomes menuController. This is a pure rename. No condition, coordinate or scroll direction changes. Width and height stay swapped under exactly the same branches. The bottom image and popup offsets keep their arithmetic, with only the field name changing, as in the height of the command menu.

The edge cases I care about are that the rename stays mechanical and complete. The two key paths, the initial press and the repeat handler further down, repeat the same branching, and both have to change together. Otherwise one of them will no longer compile. The branches where the flag is negated have to keep their negation, and the commandMenu scroll calls must stay under the same rotated or not-rotated guard as before. Any use of the old names left behind in code makes the build fail. That is useful here, because the compiler will point to every code reference I missed.

Outside this file, the renames have to reach AppController's declarations and their doc comments. They also have to reach the canvas class that owns the popup and controller fields, and MenuScreen's draw and key code along with its header comment. The tests that reach into these fields by name need updating as well, such as StartAndSettingsJobsTest reading the "commands" field of the popup and screenMode on the controller. AppController has other misleading settings names, such as layoutMode, liveUpdates, skipIntro and currentFile. Fixing those in the same pass keeps the vocabulary consistent, but they still need their own check at each use.

Tests should confirm that nothing observable moved. Opening the soft-key menu should still list the same commands in the same order. Pressing down in the popup should still walk to "Exit" and firing should still run it. The controller's screenMode should still be 0 after the program resumes. If a rotated skin is available in the tests, a check that left and right scroll the list there, while up and down do not, would pin down the swapped key mapping that this flag controls.